The full-eligibility result says whether a transfer is eligible and which transfer types it allows, but callers cannot get the matching operation mode from it: instant payment, SEPA, or both. Callers need that mode, for example to ask the server whether the transfer may run and at what fee.

Today TransferFullEligibilityResult has isEligible, a collection of TransferTypeEnum types and an optional ptoPPayee. TransferOperationModeTypeEnum only has SCT and IP, so there is no value for a transfer allowed both ways. Each caller would otherwise map types to a mode on its own. I will add SCT_AND_IP with code "SCT_AND_IP" to the enum. Then I will derive the mode in one place, as a computed operationMode property on the result. A stored field could drift from isEligible and types, so I am not using one.

The edge cases are as follows. A result that is not eligible gives null even if types is filled. When both INSTANT and SEPA are present the answer is SCT_AND_IP. Types that contain neither also give null. Tests should cover all five branches. Code that switches on TransferOperationModeTypeEnum, and whatever parses its code, probably needs a look for the new value.